The item picker dialog crashes the app when its host screen is recreated, for example on rotation or after the process comes back from the background. The fragment manager cannot rebuild the dialog. Instead of crashing, a recreated picker should go away quietly and leave the screen usable. The user can then reopen it if needed.

SelectItemDialogFragment today has only one constructor, which takes the title, the list of titles and an ItemSelectedListener, and it holds all three as vals. When the fragment manager restores a screen, it rebuilds fragments through an empty constructor. This class has none, so restoration fails. I could pass the title and titles through arguments. The listener, though, is a live object that can't go into a Bundle, so a restored dialog would still have no one to report to.

My plan is to add a primary empty constructor and keep the existing one as a secondary constructor that delegates to it. title and titles become vars with empty defaults, and listener becomes lateinit. In onCreate, if the listener was never set, I dismiss the dialog, because only the fragment manager's recreation uses the empty constructor alone. A test should recreate a host activity while the picker is showing. It should check that nothing crashes and that the picker is no longer present afterwards. A fresh picker should still report the tapped index.